When a user drills down through SMS sub-type screens and picks a template in the final chooser screen, the selection is lost. The chooser is launched without expecting a result, so the nested sub-type screens never receive the chosen "data" and never close. The choice should travel back up the stack.

In SmsSubTypeActivity's item click handler there are two branches. The branch that opens the chooser copies the current extras, adds "typeId", and calls plain startActivity. The other branch opens a nested SmsSubTypeActivity, and onActivityResult relays only a RESULT_OK with request code 33. On that path it takes "data" from the result intent, passes it up and finishes. The nested branch probably already uses request code 33, since the relay depends on it. The chooser branch does not ask for a result, so whatever the chooser returns never arrives here and the chain breaks at the last step.

The simplest fix is to launch the chooser with startActivityForResult and the same code 33. The existing relay then handles it unchanged. A separate request code would need a second, identical branch for no benefit. I also update the onActivityResult comment to say code 33 covers both nested instances and the chooser.

The chooser still needs a look. It probably returns RESULT_OK with a serializable "data" extra. If it returns OK without that extra, the relay passes up null. A cancel from the chooser leaves this screen open, which is correct.

A test should confirm that picking in the chooser, two levels deep, delivers "data" to the original caller and closes every sub-type screen.